The photo-picker data-binding classes do not line up with the real lifecycle library or with our own event class. They declare observable fields with a type named `androidx.lifecycle.c0_2` and write to it through a method called `q`. Neither name is part of the public LiveData API. `SingleLiveEvent` is also imported from several different packages across these bindings.

The bindings should use the standard mutable LiveData type and its normal setter, and every one of them should import the single `app.livedata.SingleLiveEvent`. That way they compile against the actual view models, and two-way spinner selection keeps reaching the view model.

In this binding, the spinner's selection callback reads `mViewModel`. If it is not null, the callback fetches `getSelectedFolderIndex()`. If that holder is also not null, it pushes the chosen index in with `q(index)`. `onFieldChange` casts the observed object for each local slot and hands it to a handler. Slots 0, 1, 3 and 4 are cast to `c0_2` of Float, Integer, Integer and `List<PhotoFolder>`. Slot 2 is a plain `LiveData<Integer>`, and slot 5 is a `SingleLiveEvent<MessageDialog>`. Each `onChange*` handler acts only when `fieldId == 0`. It then sets its dirty bit inside a synchronized block, for example 0x2 for count, 0x8 for progress and 0x10 for items. Any slot other than 0 to 6 returns false.

The problem is that the type name `c0_2` and the method `q` are unclear. They are not the `androidx.lifecycle` API that the view models expose. The `SingleLiveEvent` import here is `livedata.SingleLiveEvent`, while sibling bindings use `event.` and `app.common.`. These bindings cannot agree with a single view-model definition as long as they name three different classes. The fix is to use `MutableLiveData` with `setValue` everywhere, and to import `app.livedata.SingleLiveEvent` in every binding.

I want `MutableLiveData` for these slots and not the read-only `LiveData` already used in slot 2. The selection callback has to write, and `LiveData.setValue` is protected, so a writable holder is needed. The read-only slots such as visibility stay as `LiveData`. For the write I choose `setValue` over `postValue`. The callback fires from a view listener on the main thread, and a two-way binding needs the new value visible synchronously. A posted update would land later and could fight a rebind that happens in between. I still need to confirm that `getSelectedFolderIndex()` is declared to return `MutableLiveData<Integer>`. If it returns something narrower, that getter has to change too.

Edge cases stay as they are. A null view model or a null index holder still silently drops the user's selection, and the comment says so. The casts in `onFieldChange` are unchecked. If the object registered in a slot is a `SingleLiveEvent` or another subclass of `MutableLiveData`, the cast still succeeds. If it is only a `LiveData`, the cast would fail at runtime, so the slot types need to be checked against whatever the view model actually exposes. The dirty-flag values and the `fieldId == 0` checks do not change, so rebind scheduling behaves the same.

The same rename has to go into the sibling bindings. `PhotoSelectBinding` writes `presenterSelectedFolderIndex` and has handlers for media list, selected index, count and alpha. `TagMessageListBinding` writes through `photoSelectViewModelTargetCountValueEmitter` and has count and list handlers. `RecyclerLayoutBinding` has a visibility handler and a warning-event handler that uses `app.common.SingleLiveEvent`. The remaining binding classes and view-model fields probably need the same treatment, and any leftover reference to the old `SingleLiveEvent` packages should be searched out and removed.

A test should pin down a few behaviours. Choosing a spinner item should set the view model's selected-folder index to that position immediately, with no looper idling needed. With a null view model, the callback should not throw. Changing the count LiveData should make `onFieldChange` return true for slot 1 and set bit 0x2. An unknown slot should return false. Posting a `MessageDialog` through `app.livedata.SingleLiveEvent` should reach the header handler in slot 5.